The device search screen no longer builds against the rest of the app. Its view access relies on Kotlin synthetic imports, which the project is dropping. The video search now reports a different device model and uses RxJava 3. VideoManager answers "already added?" by device id. The network connectivity object and the fragment menu callbacks have changed shape. The screen should compile and keep its behaviour: search only on connected Wi-Fi, hide devices already in the app, de-duplicate by serial, stop the refresh spinner, and show the same notifications menu.

SearchFragment reaches its views through kotlinx synthetic imports from content_search_tab and item_device_found. It calls them devicesSwipeRefresh, listView, noDevices, textDeviceName and imageDeviceType. With synthetics gone those names stop resolving, and they are used throughout the fragment and its adapter. I don't want to rename every call site. Instead I'll declare private View extension properties under the same names, each wrapping findViewById on the real ids: swipeLayout, listView, noDevices, textDeviceIp and camIcon. The mapping of textDeviceName to textDeviceIp and imageDeviceType to camIcon looks odd. It still needs checking against the layouts, because a wrong id would only fail at runtime. I add a `!!` so a missing view fails at the point of lookup. That makes the existing `?.let` on devicesSwipeRefresh redundant, but it stays harmless, so I leave it.

The search observable now comes from RxJava 3. The disposable it returns is an io.reactivex.rxjava3 type, so searchDahuaDevicesDisposable has to use that type. The Wi-Fi and connection disposables still come from the rx2 ReactiveNetwork library and stay as io.reactivex.disposables.Disposable. Both Rx versions then live in one class. I qualify the rx3 type inline rather than adding an import, so the two Disposable names don't collide.

The search now emits VideoDeviceModel, but labelsDevices, DeviceAndSource and the adapter all work on DahuaDeviceModel. Moving the whole screen onto the new model is a bigger change than this fix needs. So I convert at the subscription boundary. For each found device I build a DahuaDeviceModel from name, serial and mainIp as ip, with isP2P set to false. A local network search never yields a P2P entry, so false is the right value. The filter in labelsDevices follows the new VideoManager API. A device with a non-blank IP is skipped when VideoManager.hasDeviceId(serial) is true. Before, the check was hasDevice on the whole model. I should confirm hasDeviceId keys on the serial. If stored ids are something else, already-added cameras would reappear in the list.

The connectivity check now calls type() and state() as methods, because the newer ReactiveNetwork Connectivity exposes them that way. The condition itself is unchanged: only TYPE_WIFI together with State.CONNECTED starts a search. Otherwise the spinner stops and nothing is searched. The menu overrides must match the non-null signatures of the current Fragment. The onCreateOptionsMenu and onOptionsItemSelected logic is unchanged. It still inflates default_toolbar_menu, tints the icons when a context exists, and consumes action_notifications. Only the nullable handling goes away.

There are some edge cases. A found device with a blank mainIp is never matched against VideoManager, so it only goes through serial de-duplication, where the first entry wins. Two search results with the same serial collapse to one row. I should also check the rx2 versus rx3 threading on the search. The subscribe chain keeps its schedulers, and those may need to move to the rx3 AndroidSchedulers and Schedulers.

Tests should pin down several things. The mapping from VideoDeviceModel should carry name, serial and mainIp, and set isP2P to false. labelsDevices should drop a device with a non-blank IP whose serial VideoManager already holds, keep it when the IP is blank, and keep only the first device per serial. The Wi-Fi gate should search only when the type is Wi-Fi and the state is CONNECTED. A UI-level check should confirm that the refresh spinner stops and that the device name and icon views resolve in the item layout.